The drawing code for the board uses misleading local names. A variable called `snake` holds the image of any board entity, whether snake or ladder, and `board` holds the background image. The names should say what the values are, so that a reader of the draw routines is not led to think only snakes get drawn.

In GameView's entity loop, each item's bitmap comes from GlobalCache.get, scaled by GameLib.getSquareDistance of its block width and height. It is then drawn at its draw point. The local holding that bitmap is called `snake`, but the item's image id can belong to any connector entity, so the name is wrong for ladders. In drawBackground, the bitmap for R.drawable.boardback is stored in `board` and stretched over a Rect the size of the view. "background" describes that better and matches the method name.

I'm renaming these to `entityImage` and `background`. That name matches BoardCellAnimator, which gets an entity image through the same kind of GlobalCache call and moves from `cellback` to `entityImage`. Using one name across both places makes the shared pattern easy to spot. I'll also rename the confusing variables in AnimationsLib, ParallelAnimationQueue and PlayerMoveAnimator along the same lines. These are purely local renames: nothing public changes, and the drawing stays the same, so existing behaviour is what any test should keep confirming.